The generated binding classes refer to the binding component and the view-mapping helper through the unclear names j5.f_2 and j5.s_2. These constructors should use the real androidx.databinding types, DataBindingComponent and ViewDataBinding, so the binding code reads clearly and matches the data binding library it depends on.

Right now OpeningPanelBinding3 takes a j5.f_2 as its binding component in both constructors. The public one calls j5.s_2.R to map the root into two slots using sViewsWithIds, then passes the result to the private constructor, which casts bindings[1] to a FrameLayout for the superclass and bindings[0] to the ConstraintLayout mboundView0. Those j5 names are unclear and hide the fact that this is ordinary androidx data binding. I am renaming the types in place to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.R. The slot count of 2, the null includes argument and the mapping all stay as they are, so behavior should not change.

I am using fully qualified names here, matching the other binding classes that are written that way, and I am not adding imports. The rename only works if every binding class, the base classes' constructors and any remaining j5 callers switch to the same types together. Otherwise the code will not compile. A test should inflate this layout and check that the FrameLayout and the untagged root come back from the same slots as before.